Under Robolectric, a service that the app starts with startService is only recorded and never runs. Anything the app does in its own services, such as the download service that the application waits on at startup, never happens in tests. Tests that cover app start and launch therefore can't observe that behavior. The test base should run the app's requested services the way a device would.

Robolectric's ShadowApplication puts every startService intent into a queue, and getNextStartedService hands them back one at a time. Nothing creates the Service itself. The new startup test waits until XSApplication.getDownLoadService() is non-null, and that only becomes true once the download service has actually run. I'm adding a static helper to AppTestBase that drains this queue. For each intent it resolves the component class, then builds the service with Robolectric.buildService(cls, intent) and drives it through create() and startCommand(0, 1).

I run only components whose class name starts with "com.belvilin". I also skip intents with no component, because implicit intents or third-party SDK services would be hard to build and aren't what these tests cover. Draining in a loop also picks up services that get started while another one is being created. StartApp's launch loop should call the helper on every tick, so services requested mid-launch also run. Tests should confirm that the download service becomes available after startup.